Toast calls in the DNS settings listener pass raw integers (1 and 0) for the display duration. Readers have to remember what those numbers mean. The code should use Android's named duration constants so the intent is clear, with the same behaviour as now.

SaveDnsListener checks both DNS entries against Patterns.IP_ADDRESS. If either one fails, it shows "Enter valid IP address!" with duration 1 and returns. Otherwise it joins the two entries with a dash, stores the result under "dns" and shows "DNS settings saved!" with duration 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so using the constants keeps the error toast long and the success toast short. I leave the validation rule alone: both fields must match, and a single valid address is still rejected.

The same cleanup belongs wherever bare literals stand for framework constants. That includes the toast in SpeedTestThread, the OpenVpnSettingsListener flag 268435456 (Intent.FLAG_ACTIVITY_NEW_TASK) and SDK_INT >= 28 (VERSION_CODES.P) in BootStartToggleListener. Other files probably carry similar literals and still need a look. No new test is needed for behaviour; the toast text and duration for invalid and valid input stay the same.